Two local variables in BiGenerationHandler's reflection code have terse names that hide what they hold: `mm`, the list that collects the `createTardis` methods, and `gim`, the reflected `getInteriorManager` method. Readers have to decode them. They should get descriptive names so the reflective lookups are easier to follow and maintain. Behaviour must not change.

Today the static initializer scans `TardisHelper.class.getMethods()`, puts every method named "createTardis" into an `ArrayList` called `mm`, and turns that list into the `CREATE_TARDIS_METHODS` array. Later, in `getDesktopTheme`, the code looks up `getInteriorManager` on the operator object's class, stores it as `gim`, and invokes it to get the interior manager. Both names are abbreviations a reader has to work out from context. I will rename `mm` to `methods` and `gim` to `getInteriorManager`, which matches the reflected method's name and the nearby comment.

Both variables are local to their blocks, so the rename cannot reach other code. The loop variable `m` and the `im` result stay as they are, to keep the change small. `methods` doesn't shadow anything in the static block, and a local named `getInteriorManager` is legal Java even though it matches a method name. This is a pure rename, so no new test is needed. I only need to check that the file compiles and that existing behaviour, such as falling back to `DEFAULT_OVERGROWN_THEME`, still holds.